The group-message database helper exposes every query twice: once under its own internal name (countMessagesByKey, updateRecalledMsg, findByKeyAndOwner, loadOlderMessages and so on) and again under the name the message logic actually calls, through a block of one-line forwarding methods. The topic and one-to-one helpers have the same split. This doubles the surface, makes it unclear which name is canonical, and lets the two drift apart. Each operation should be reachable under a single name: the one callers already use. This should be consistent across the three helpers, and behaviour should not change.

Right now the lower part of GroupMessageDBUtil, under the "queries under the names the message logic calls them" banner, is mostly pass-throughs. queryMessageIds calls getMessageKeyById. getMessageState calls countMessagesByKey. queryForwardMessages calls loadOlderMessages. deleteMessages calls removeByKeyAndOwner. clearMessages calls removeOlderThanKey. batchUpdateMsgKey calls updateMsgKeys, and so on. The real work is in the earlier methods, whose names nobody outside the class is meant to use. So every reader has to hop through two methods to find the query. Anyone adding a caller has to guess which name is the "real" one.

I want one method per operation, named the way callers already call it. The cheapest way that keeps every external call site working is to give the implementing methods the caller-facing names and delete the forwarders. Renaming in the other direction, so callers use countMessagesByKey and friends, is also possible. But it touches far more code, and it breaks the shared vocabulary. TopicMessageDBUtil and MessageDBUtil are being brought to the same names: getMessageState, updateMsgBodyAndType, getMessage, getMessagesByBaseMsgId, findMessage, deleteMessages, clearMessages, queryMessageIds and the query*MessageIds family. The message logic can then treat all three helpers alike.

I have to be careful with the direction-named methods, because the mapping is not the obvious one. The old wrapper queryForwardMessages forwarded to loadOlderMessages, the path used when reading history. queryBackwardMessages forwarded to loadNewerMessages. On the id side, queryBackwardMessageIds forwarded to loadOlderMessageKeys, queryForwardMessageIds to loadNewerMessageKeys, and queryRangeMessageIds to loadNewerMessageKeysInclusive. Each renamed method has to take exactly the name of the wrapper that used to reach it. That way the boolean flags passed to queryMessageKeys (true/true, false/true, false/false) stay attached to the same public entry point. The argument orders must stay too. queryBackwardMessages still takes the start position and then the high key, queryForwardMessages takes both keys first, and clearMessages still passes owners before keys into deletePairs because of its placeholder order.

The other edge cases are the documented behaviours, which must survive untouched. updateMsgBodyAndType still rewrites every row with that key in the group. getMessage returns only the first match, and getMessagesByBaseMsgId returns all of them. findMessage narrows by s_msg_id_2 only when the second argument is positive. batchUpdateMsgKey returns true on a null or empty list without opening the database. clearMessages removes rows whose key is at or below the given one. The forwarder for getMessageState carried its own javadoc, "0 when it has none". The primary's comment already says it counts rows sharing a key, so nothing important is lost. hasMessage, getLastMessages and updateColumn are genuine adapters over differently named helpers, and they stay as they are.

Beyond this file, any internal call to the old names has to be found and switched over, for example something inside the class calling findByKeyAndOwner or loadOlderMessages directly. I still need to look for that across the project. The topic and one-to-one helpers need the matching renames, and their own forwarding blocks probably go the same way. Because the new names take the exact signatures the wrappers had, no overload clash should appear, but the compiler will confirm that.

For tests, I want each public name pinned to its pre-change behaviour against a real database. queryForwardMessages should return older rows and queryBackwardMessages newer ones. queryRangeMessageIds should include the starting key where queryForwardMessageIds does not. clearMessages should delete keys less than or equal to the bound only within the given group. findMessage should fall back to key-only matching when the secondary id is zero. getMessageState should return 0 for an absent key.